Launching an activity through StartApp's extra syntax covers strings, numbers, flags, string arrays, string lists and a single Serializable or Parcelable bean built from JSON. Screens that expect a list of Parcelable objects cannot be started this way. I want a way to pass such a list as a JSON array, named by its element class, so those screens can be opened directly.

Today putExtra splits the key on the colon and compares the type text against fixed names. "ArrayList" alone becomes a string list via putStringArrayListExtra. Any other type falls through to Class.forName and Gson, which builds one bean, so a value like "ArrayList<com.foo.Item>" fails at Class.forName. I need a branch that matches the prefix "ArrayList<" and reads the element class name between the angle brackets: substring from index 10 up to the last character, which is dropped. Gson needs a parameterized type to build real element objects and not LinkedTreeMaps, so I use TypeToken.getParameterized(ArrayList.class, elementClass). The result goes to putParcelableArrayListExtra.

The branch does not need to come after the exact "ArrayList" check for plain string lists to keep working, since "ArrayList" does not start with "ArrayList<". A list of Serializable elements is not handled; a non-Parcelable element class probably fails when the extra is read. I also update the doc comment. A test should launch with a two-element JSON array and check that the extra comes back as an ArrayList of that class with the fields filled in.